In KimiMyTabScreenItemContent, the six remembered card-footer click actions are held in variables numbered footerAction1 through footerAction6. That makes it hard to tell which handler is which, and easy to pass them to rememberCardFooterState in the wrong order. I want each variable to say which click it handles, with no change to behaviour, so the code is easier to read and review.

Each footer action (LikeClickAction, FavoriteClickAction, CommentClickAction, HotCommentClickAction, HotCommentLikeClickAction, EmptyCommentClickAction) is created inside remember keyed on profileCardFooterState and feed. It is stored in a numbered local and then passed by position to rememberCardFooterState. The numbers carry no meaning, so a reader has to look back at each right-hand side to check the argument order. I am renaming each local after the click it handles: likeClick, favoriteClick, commentClick, hotCommentClick, hotCommentLikeClick and emptyCommentClick.

The rename is local only. The remember keys, the constructor calls and the positional order into rememberCardFooterState all stay as they are, so recomposition and stability are unchanged. I considered switching to named arguments at the call site, which would guard the ordering more strongly. I am leaving that out for now because I have not checked the parameter names of rememberCardFooterState, and the renamed locals already make a mismatch visible. These are function-local names, so nothing else needs updating. No new test is needed beyond the existing build and behaviour checks, since the wiring is identical.